The model class that holds a contact's name row and its number rows is called AdRecord. The name suggests an advertisement, but the class describes contacts and call-log search hits. This misleads anyone reading the contact import, the T9 search results or the contact detail screen. Give the class a name that says it represents a contact record, and update every place that refers to it. Behaviour must not change.

ContactDataManager uses AdRecord throughout. importContact takes one and returns false when its children list is null or empty. getContacts builds one per contact id in a LinkedHashMap from the Phone query, ordered by display name. The private record(name, number) helper fills parent and adds a child only when the number is non-null. None of this has anything to do with ads, so the name is the whole problem. I'm renaming the class to ContactRecord. The class already carries "Detail" naming for its rows, and ContactDetail is taken, so ContactRecord fits alongside it. I'm renaming rather than adding a subclass or alias because two names for one type would leave the confusion in place.

The class itself moves, and its equals needs the instanceof check and cast renamed. It implements Serializable, so any serialized instances stored under the old class name probably won't read back; that still needs a look. Callers also change: ImportRunnable, SearchResultClickListener (its local "ad" becomes "record"), ZeroContactDetailActivity, DetailLoaderCallbacks, SearchImportThread, CallLogReadThread, and the MainData comment. Several call sites cast raw List elements, but a missed reference fails at compile time whether it is an import, a declaration or a cast. Casts inside generic-free code would fail at compile time too, so I'll search for every remaining occurrence. A test only needs to confirm the build compiles and that import and search behave as before.